The history detail binding base and its sibling binding bases extend an unclear in-project class, v2.i, rather than the real AndroidX data binding base class. They should derive from androidx.databinding.ViewDataBinding so generated bindings work with the standard library and don't rely on a private copy.

HistoryDetailBinding5 currently extends v2.i. Its constructor passes localFieldCount, view and component to that parent in that order, and it holds a public detailViewModel field. AndroidX's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone would not compile, or would bind the wrong arguments. I keep this class's own constructor signature (localFieldCount, view, component) so subclasses that call it stay untouched. Only the super call gets reordered. I prefer that to changing the public signature everywhere.

The same fix applies across the sibling bases, including the ones importing v2.ViewDataBinding and the one extending bindingcore.BaseBinding. Each needs the same superclass swap and argument reorder. I still need to check that the concrete subclasses don't depend on members that exist only on v2.i. A build of the binding classes, plus inflating the history detail layout, should confirm the root view and field count reach the AndroidX base correctly.